The object registered as "STORAGE_CACHE_SERVICE" is referred to everywhere through the type FileTransferService. That name describes transfers, not what callers actually use it for: looking up, caching and fetching signed URLs for stored media. The interface should carry a name that matches its registry key and role, so readers stop misreading every call site.

In MediaUploadTask the constructor looks up cloudService, cloudStorage and cacheService from SysaLinManager. It casts the "STORAGE_CACHE_SERVICE" lookup to FileTransferService and stores it in a field already named cacheService. The same mismatch between key, field name and type shows up in AdaptImageTask, GalleryPreviewDialog, DeleteConfirmDialog, MediaPagerFragment, MediaSaveService.getCacheService(), AppDemoVideosActivity and FunctionalExperienceActivity. I rename the interface to StorageCacheService. I keep the registry key and the cacheService field names as they are, because those already say the right thing, and the call sites need no logic change.

This is a pure type rename, so the import and the field type in this class both have to follow. Every other cast and declaration across the project also has to change, including files I haven't opened yet, along with the interface file itself and probably its implementation. Anything that still refers to the old name will fail to compile, which is the real check. Beyond a clean build, a test only needs to confirm that the registered service is still an instance of the renamed interface, so the casts don't throw at runtime.